Favorites and history syncing in AppState can leave the shared lock held forever. When the remote download or the JSON handling fails unexpectedly, or when the favorites response lacks the expected folders, the method exits without releasing the lock. Any later sync or lock-guarded call then hangs. Syncing should always release the lock and should skip processing safely when the needed folders are missing.

Both sync methods take `lock.lock()` and then call `RemoteApi.downloadFavorites` before entering the try block. `lock.unlock()` sits after the try/catch, and the catch only handles `JSONException`. So any other exception escapes with the lock still held: one thrown by the download, a null `data`, or a runtime failure while parsing or iterating. I'm moving the download inside the try and putting the unlock in a `finally`, so every exit path releases the lock. The download exceptions are not caught, since the catch still only handles `JSONException`, but the `finally` releases the lock before they propagate. In the favorites sync, the loop that resolves `favChn` and `favdev` can leave either one null, and the code then dereferences them. I'm returning early when either is missing. Because the unlock now lives in `finally`, that early return is safe, and it would not be with the old trailing unlock.

The `end` timestamp still gets set after the try, so the early return skips updating it. That seems acceptable. Tests should check three things. The lock is free after a download that throws a runtime exception. It is free after malformed JSON. It is free after a response with no matching folders. A second call in each case should return rather than block.